Several records come out wrong after a background sync. A time log uploaded from the device does not carry the project it belongs to, so the server loses that link. Credit notes and payments downloaded from the server keep whatever kind they had locally rather than the kind the server holds, so their lists show them wrongly. An item whose cost arrives empty or missing makes the item download fail. A recurring record with no end date stored as null stops the upload. Sync should carry all of these through intact, and should not fail on them.

The sync worker builds JSON for uploads and applies server responses back into the local tables. Four places in it fall short. When it builds a time log object, it sends `uniqueidentifier`, `timelogtotask` and the dates, but never `timelogtoproject`, so a time log filed against a project reaches the server without that link. I will add it the same way as `timelogtotask`: read the column and send an empty string when it is null, so the payload keeps the same shape as the other fields.

On the download side, the credit note and payment branches call `updateDeleted` for each record and then stop. The server object has a type, and the list screens probably read the local `type` column to decide how to show each row. That value is never written on download, so a record whose type changed on the server keeps the old local one. I want a small helper next to `updateDeleted` in the database helper, `updateType(table, id, type)`, writing the `type` column with the same from-server flag. Then each branch calls it straight after `updateDeleted`. Putting it inside the existing try block means a bad record is still logged and skipped, the same as now.

For items, both the update and the insert path wrap the cost in `Double.valueOf(newItemInfo.getCost())`. When the server sends an empty string, that throws, and when the field is absent, `getCost()` may be null, so the item is lost. I will switch cost to `AllFunction.parseDouble`, which I expect to fall back to a default on empty or missing input; I still need to check what it returns in that case. Price still uses `Double.valueOf`. I will leave price alone, since cost is the field that arrives blank for items that have no cost, but I should check whether price can be blank as well.

The recurring upload checks `getString("recurringenddate").equals("")` to mean "no end date", which becomes epoch 0 in UTC. A null column makes `getString` return null and the `equals` call throws. Some write path probably leaves that column null instead of empty. I do not want to track down every writer, so I will treat a null column like an empty string by checking `cursor.isNull` first. Both cases then send the same epoch-0 date, which matches the comment above that branch.

In the same area, the database helper's `insertExpense` has been writing the description into `category` and the merchant into `expensetopeople`, and never writes `date`. It should write the category id, the people id and the expense date. That is in the helper, not the worker, but it affects the same downloads.

Tests should run the sync against the test server and then open each screen as the drawer does. The `wipe` helper needs to clear the extra tables: estimates, credit notes, expenses, payments, categories, items, projects, tasks, time logs and discounts. An `add` helper can insert rows as a screen would, unsynced and owned by the current user. The tests should pin down several things: a time log upload carries its project id; a downloaded credit note and payment take the server's type and show that way in their lists; an item with an empty cost still downloads with a numeric cost; and a recurring row with a null end date uploads with epoch 0, not an exception. Time logs should also get an empty default `startTime`, so missing start times do not show up as null.